The app crashes when someone taps the 4G entry on the Mine tab, picks a camera, and leaves the home screen before the cloud reports the camera's SIM card. The late reply should be quietly dropped, and the app should keep running.

The handler for the /iot/uid/reg/query reply first hides the progress dialog. It then goes on to the ICCID check whenever the result is non-null, has code 200 and has non-empty data. Nothing checks whether the fragment is still attached. If the user picks a camera and then leaves, the reply still arrives on the main looper. The follow-up work in that branch probably needs the fragment's context or its activity, so it fails once the fragment is detached. Adding isAdded() to the same condition that already drops failed replies is the smallest fix, and it keeps the existing behaviour of no toast. The dialog is still hidden first, which is what I want.

A test should sign in and open the Mine tab. It then taps img4G, returns a node from SelectCameraActivity, and destroys the home activity. After that it waits until no ClientCore threads remain and idles the main looper. The pass condition is that nothing throws.